The view holder for car model rows in the action adapter uses misleading field names. The row shows a model's name, price and gearbox, and it has an enquiry button. The fields, however, are called title, subtitle, time and deleteButton. Anyone reading the binding code is misled about what each view shows and what the second button does. The names should describe the real content, and the listener documentation should match them.

In getView, the adapter inflates the row and caches four views in CarModelActionViewHolder besides selectButton. The title field gets the model name, subtitle gets the price, time gets the gearbox, and deleteButton gets a CarModelClickListener. The names look inherited from a generic list row. The ids are still car_model_title, car_model_subtitle, sort_time and car_model_delete_button. The CarModelActionListener javadoc even says onAskLowestPrice "handles the delete button", which hides the fact that the button starts a price enquiry. I rename the holder fields to nameView, priceView, gearboxView and enquiryButton, and update the javadoc to say "enquiry button".

I could also rename the layout ids. But the listener tells the two buttons apart by view id, so changing R.id values would also touch the layout XML and CarModelClickListener. That carries more risk than a readability fix needs, so the ids stay as they are for now. This is purely a rename: the same views are looked up, the same getters feed them, and the listener wiring and enabled-state handling stay as they are. Other references to the old field names still need a search across the project, because a missed one would fail to compile. A test only needs to confirm that a bound row still shows the name, price and gearbox, and that both buttons still dispatch correctly.